The shape classes expose rendering methods named draw and fill, which are easy to confuse with Graphics2D's own draw and fill calls. Rename them to paintStroke and paintOutline across every shape, keeping the same painting behaviour, so that shape rendering code is clearer.

Right now BoxShape, LineShape and PolygonShape each implement draw(Graphics2D) and fill(Graphics2D), and PolylineShape implements draw(Graphics2D). Inside, they call Graphics2D's own draw and fill, so a call like shape.draw(g2) next to g2.draw(this.line) is hard to read. These methods are probably declared on BaseShape, which means the new names have to be applied to the base declaration, every subclass and every caller together. The bodies stay as they are: the box and polygon versions still turn on antialiasing and put back the previous hint afterwards, and LineShape's outline method still paints nothing because lines are not filled.

I rename outright rather than keeping draw and fill as delegating wrappers. With wrappers, a subclass that overrides only the old name could be skipped without any error. PolylineShape overrides only the stroke method and inherits the other from PolygonShape, so that inheritance has to survive the rename. I still need to check the canvas or painting code and any shapes not covered here. A test should check that each shape's two methods produce the same output as before, and that the antialiasing hint is restored afterwards.